When a transaction or account changes on one of a user's devices while a sync is already underway, the change never reaches the user's other devices. Examples are tagging a payment or renaming a wallet. The sync finishes as if nothing were pending, and the edit is silently lost. Edits made during a sync should be kept and sent on the next pass, so every device ends up with the same data.

In Syncdesk, after a successful upload, the code walks syncScodeW_list and syncScodeE_list for both the transaction table (tDb) and the account table (aDb). For each entry it sets flag to true and runs an inner comparison. If flag is still true afterwards, it calls setScode with a freshly created scode from ncUtils.CreateScode(). The row it targets comes from Integer.valueOf(list.get(j)[1]). The first argument of setScode is the row's id, and the rows in these lists probably carry that id in column 0. Column 1 probably holds some other value. So the new scode lands on the wrong row, or on none. The row that was edited mid-sync keeps a state that looks synced, and the tag or rename never goes out.

The fix is to read column 0 in all four W and E loops. I'm keeping the flag logic and the comparison as they are, because the loop structure is right and only the index is wrong. I still need to check how syncScodeR_list's entries and its loop read their columns, and confirm the column order these lists are built with. The test should put two devices on one phone number. It should upload a payment, load it on the second device, then tag the payment and rename the wallet on the first device while its sync is running. It should then assert that the second device ends up with both the tag and the new name.